The ticket API interface declares its suspend calls with types whose names are unclear: e0_2 from network.call as the response wrapper, and okhttp3.b0_2 and okhttp3.t_2 as request bodies. Kotlin code that fetches tickets, loads messages or posts messages cannot easily work with these as the standard Retrofit response and OkHttp body types that the rest of the networking code is moving to. The interface should speak in plain Retrofit and OkHttp types, so callers get a normal Response, can pass a multipart body when opening a ticket, and can pass a request body when sending a message.

Every method in TicketApi is a suspend-style Java method that takes a Continuation and returns Object. The continuation's result type is e0_2<T>, imported from network.call, and nothing in these lines says what that class is. sendTicket takes a t_2 body and sendTicketMessage takes a b0_2 body, both under the okhttp3 package but with unclear names. The Retrofit annotations (GET, POST, Body, Path) and kotlin.coroutines.Continuation are already the real types, so only the wrapper and the body types are the problem. Callers probably need Response<T>, isSuccessful and body(), and those probably don't line up with e0_2.

My plan is to swap e0_2 for retrofit2.Response in all six signatures, t_2 for MultipartBody on sendTicket, and b0_2 for RequestBody on sendTicketMessage. I'm matching the other API interfaces being converted in the same way (personal info, update messages, gift and the general interface all move to Response). I could hide the wrapper behind a project-specific result type in the interface itself, but keeping Retrofit's Response here leaves the error mapping to a caller layer, which is where a helper like ApiCaller.callApi belongs. The paths, the int versus String id difference, and the Void body on the notifications endpoint all stay the same. The note on getTicketMessages about its missing leading slash still holds.

Callers must be updated to the new types. Any code that builds a t_2 or b0_2 body, or reads fields off e0_2, needs checking. A MultipartBody can be passed where sendTicketMessage expects a RequestBody, because MultipartBody is a RequestBody. A test against a mock server should check several things: getTicketList parses a List<TicketModel> from a Response, getTicketMessages hits the path relative to the base URL while the others resolve from the host root, and getTicketNotifications only reports its status.